Every country row shows the same grey placeholder flag, so users cannot tell countries apart at a glance. When a country has its own flag drawable in the app, that flag should be shown. Countries without one should keep showing the grey placeholder.

Right now loadFlag in ImageViewExtensions ignores countryCode entirely and always sets R.drawable.ic_flag_placeholder. The javadoc says so: the flag images are not in the repository, so every country gets the one placeholder. Some countries now have their own drawables named flag_ plus the lowercase code, such as flag_de for DE. Rows should pick those up without a hand-written map that has to grow with every new drawable. So I look the drawable up by name with getResources().getIdentifier, using the context's package name. I lowercase with Locale.ROOT so that a device locale such as Turkish cannot change the letters. getIdentifier returns 0 when no drawable matches, and then I fall back to ic_flag_placeholder.

A null countryCode would throw, as any string call on it would. I probably need to check whether callers can pass null. Drawables that only the name lookup reaches can be removed by resource shrinking, so the shrink rules probably need a look. A test should pin down three things: DE resolves to flag_de, "de" and "DE" behave the same, and an unknown code gives the placeholder.